The product-adding fragment no longer compiles against the shared form, divider and base-fragment classes. Their public names have moved on: the form-parsing and parameter-collection helpers, the group divider's group-data and group-size accessors, the action sheet's item callback and the base fragment's positioned toast. This fragment still calls the old names, so the build fails. It should be brought in line with the current API so that it builds again. Loading the form, inserting and removing item groups, collecting post parameters, choosing an image source and the camera fallback message must all behave exactly as before.

Right now the fragment loads its form by handing the server reply to a parser on AddProductStyleConfig. It builds post parameters by passing each displayed SuperItem through a second helper on the same class. When a GroupDividerItem is toggled, it either expands the divider's group JSON into new items or removes a run of items starting at the divider. It also answers the action sheet's image-source callback. If the camera intent throws, it shows "您的设备不支持拍照功能" centred. Every one of these calls goes through a name that the shared classes no longer use, so this file is one of the places breaking the build.

The new names are fixed by the shared code and by the sibling fragments. CloudSheQuProductEditFragment already reads the group data through getExtras and the size through getColumnSpan. Several fragments implement the sheet callback as onSheetItemClick. The positioned toast is now showTips. So the simplest and least risky fix is to rename each call site to match. Adding shims that restore the old names on the base classes would keep two vocabularies alive, and the other fragments are already moving to the new one. I also need onSheetItemClick to really override the interface method. The @Override annotation checks this at compile time, so a wrong name cannot quietly become a dead method.

The trap is the parser names. The old single-reply parser, called with three arguments in the load callback, now goes by parseItemsList. The name parseItems now belongs to what used to be parseGroupItems, the four-argument form that takes the extra true flag. A careless rename could send the loaded form through the group parser. I have to map them carefully: three-argument load to parseItemsList, and four-argument group expansion to parseItems. The post-parameter helper becomes collectParams with the same arguments and the same NetRequestException handling, which still shows the error toast and returns early.

The comments need the same care. The addItemGroup doc says nothing changes when the group accessor returns null. The removeItemGroup doc names the size accessor. The envelope comment names the group parser. All of these should use the new names so the prose matches the calls. The behaviour they describe stays the same. Parsing still finishes before superItems.addAll, so a parse exception leaves the list untouched. The insert index still falls back to 0 when negative. Removal still starts at the divider itself and is clipped at the end of the list, so a divider at 4 with size 3 removes positions 4, 5 and 6. The getColumnSpan name reads oddly for a group size. It is unclear why it was chosen, but the sibling fragment uses it the same way, so I'll treat it as the group size.

Beyond this file, other fragments need the same treatment: the other product editor, the detail fragments, the shop publish screen and the web-view base. Those are being updated alongside. I'll do a project-wide search for the old names: the old parser and collector names, getGroupJson, getGroupData, getGroupSize, onImageSourceClicked and the old toast name. That search will show whether anything else still references them.

For tests, I want one case where a reply with a given data array produces the same superItems through parseItemsList as it did before. I also want group insertion to land the items just before the divider via parseItems and to leave the list alone when getExtras is null. Group removal should delete exactly getColumnSpan entries from the divider onward, clipped at the end. Finally, triggering the sheet callback should reach handleImageSourceChoice with the same resId.